The main browser activity reaches its lifecycle callback dispatcher and its activity through fields named like date-formatting state (`mTimeFormat`, `mFullDateFormat`). Every call site has to cast them to `ActivityCallbackDispatcher` and `Activity`. Multi-window mode changes are forwarded through a listener class with an opaque name and an opaque `f$0` field. This makes the dispatch code hard to read and easy to break. The dispatcher, the activity and the menu rotation listener should be reachable under descriptive, properly typed names. Configuration, destroy, focus, picture-in-picture, user-interaction and multi-window callbacks must keep behaving exactly as they do now.

In `YandexBrowserMainActivity`, each lifecycle hook gets the callback dispatcher from `mMainActivityController!!.mLifecycleDispatcherWithNative.mTimeFormat` and casts it to `ActivityCallbackDispatcher`. This happens in `onConfigurationChanged` (both the before and after passes), destroy, multi-window mode change, picture-in-picture, user interaction, `onUserLeaveHint` and `onWindowFocusChanged`. The configuration path also reads `mFullDateFormat` and casts it to `Activity`. The multi-window handler walks `mActivityMultiWindowModeChangedIterator`, casts each element to `MenuRotationController$$ExternalSyntheticLambda0`, and calls `f$0.notifyConfigurationChanged()`. Why the fields carry date-format names is unclear. What is clear is that nothing in the types says what they hold, so every reader has to trust the casts.

The need is to give the dispatcher holder a real type with named fields. I'll use `StrictLifecycleDispatcherWithNative`, exposing `mActivityCallbackDispatcher` and `mActivity`. The multi-window listener gets a named type, `MenuRotationListener`, with a `controller` property. Once those fields are typed, the Kotlin call sites here can drop their `as ActivityCallbackDispatcher` and `as Activity` casts and read the fields directly. The multi-window loop casts to `MenuRotationListener` and calls `controller.notifyConfigurationChanged()`.

I could keep the old field names and just add typed accessors next to them. That would leave two ways to reach the same object and keep the misleading names alive. Renaming outright forces every reader of these fields to move to the new names together. It touches more files, but it leaves no half-state.

Several other places have to change with this. `BaseActivityWithLoader` declares its local as `DateFormatter` and reads `mTimeFormat` and `mFullDateFormat`. It should switch to the new type and field names; its Java casts can stay for now, since they're merely redundant. `ActivityCallbackDispatcher` registers and unregisters multi-window observers by an `instanceof` check on the lambda class. Both checks must move to `MenuRotationListener`, or the listener would never reach `mActivityMultiWindowModeChangedListeners` and my cast here would never see it. `KeyboardTeaser` reads `mTimeFormat` in pause, stop and provide-assist-data, so those need the new name too. The menu rotation controller probably has to construct the new listener type where it used to create the lambda, and the component that provides the lifecycle dispatcher needs to return the new type. Both still need a look.

Behavior must not move. The shared iterators are still rewound before each pass. The before-configuration pass still runs ahead of the configuration-changing section. `setConfigurationChanging(true)` is still set before the after pass, which sits inside its `try`. The destroy path still calls `onActivityDestroy()` before the warmed-up component check. Each handler still skips its dispatch when `isControllerInitialized` is false. Because only concrete `MenuRotationListener` instances are added to the multi-window list, the cast in the loop stays valid. If some other registration path added a different type, it would throw, so I should check that nothing else feeds that list.

A test should rotate into and out of multi-window mode with a menu rotation controller registered, and assert that `notifyConfigurationChanged()` is called once per registered listener. It should drive a configuration change and assert that before-configuration observers run before configuration observers and receive the dispatcher's activity. It should also confirm that destroy, user-leave-hint, window-focus and picture-in-picture callbacks still reach their observers. Finally, it should check that unregistering a `MenuRotationListener` removes it from the multi-window list.